The visualizer screen's fragment is out of step with the rest of the player. It calls unclear single-letter methods where it needs its host activity and fragment manager. Its resume override is not tied to the real resume callback, so buttons and the progress bar are not refreshed when the screen returns. On prev/next it saves the "type" setting as a string, while the restore code reads it as an int. Starting the song service from its play button does not hand over the current song list. The fragment should compile against the support Fragment API and save state the restore path can read back.

Right now VisualizerFragment gets its activity through `k()`, swaps child fragments with `m().a().b(R.id.frame, currentFragment).c()`, and overrides a method called `t()` that calls `super.t()` and then refreshes the buttons and progress. The names are unclear and do not match the support Fragment API the neighbouring fragments use. NowPlayingTabFragment, for example, is moving to `android.support.v4.app.Fragment`, `getActivity()` and `shouldShowRequestPermissionRationale`. So in this file every `k()` becomes `getActivity()`, and every transaction becomes `getFragmentManager().beginTransaction().replace(R.id.frame, currentFragment).commit()`. The override becomes `onResume()` so the refresh block, which runs only when `MediaLibraryUtils.isServiceRunning` says the service is up, actually runs on resume.

I am keeping the existing `replace` semantics and the host fragment manager rather than moving to a child fragment manager. The current call chain replaces the content of `R.id.frame` and nothing else. Changing which manager owns those fragments would alter back-stack and lifecycle behaviour, and that is more than this fix is meant to do. The same goes for the `isShown()` fullscreen toggle and the 1000 ms delayed `mediaPlayer.start()`. They only get their activity calls renamed.

The saved playback state needs more than renaming. The prev and next handlers write "type" with `putStringSetting`, but AlbumFragment and AlbumFragment2 read it with `ConnectPreferenceUtils.getIntSetting` and compare it with 0. So the write must be an int: `putIntSetting` with `flexibleactivity.listType`. I still need to check that `listType` really is an int. The "id" value changes from `getId()` to `getAlbum()` of the current SongInfo. My guess is that the restore branches pass the id read through `getStringValueAlt` into album-keyed lookups, but I should confirm that against each restore branch before relying on it. The shuffle pick in the next handler refers to `SongService.shuffleRandom`, and it should use `SongService.random` instead. The `while` loop's guard, `AppState.allSongs.size() > 1`, stays as it is, so a one-song list never spins.

When the play button starts the service because it was not already running, the intent carries no queue. I will put `AppState.allSongs` on it as the "Array" extra in both the play and pause branches. That only works if SongService reads "Array" and if the SongInfo list can travel in an intent, so I have to check both. `serviceRunning` is computed on each click, before the handler's branches run, so the extra only matters when that click finds the service stopped and starts it.

Edge cases to keep in mind: `getActivity()` can return null if a click or the delayed runnable fires after the fragment has detached. The existing code already assumes an attached activity everywhere, and this change does not add guards. The prev handler still calls `AppState.allSongs.get(AppState.currentIndex)`, which throws if the index is outside the list, and the comment right above the call warns about this. The next handler sits inside a try block, but the prev handler does not.

A test should cover several things. After prev or next, the "type" setting must read back through `getIntSetting` as the same int that was written, and "id" must hold the album of the song at the new `currentIndex`. Resuming the fragment while the service runs must call `updateButtons()` and set the progress bar to the player's current position. Tapping play when the service is stopped must start SongService with an intent whose "Array" extra holds the current list. Switching fragments must leave exactly one fragment in `R.id.frame`. Compiling the project is itself a check, since calls such as `shuffleRandom` and `putStringSetting` in this file must match the names the other classes now expose.